The app shows an interstitial ad in front of many navigations: tapping a list row, opening a downloaded book, and pressing back on the book, chapter, reader, category, interview, quiz and timer screens. Nothing checks what happens when that ad fails to show. If the failure path is wrong, a tap or back press could do nothing and leave the user stuck. The server-error paths are also thin: the chapter list's pull-to-refresh and a book download that gets a 404 are untested. I want tests to confirm that every gated action still completes when the ad fails, and that these server errors produce the right toast.

The book tests today drive navigation with a bare performClick or onBackPressed, so only the default ad state is exercised. The same goes for the category, interview, quiz and timer tests. The ad callbacks for a failed show are a separate branch in each screen, and that is exactly where a navigation can be silently dropped. The pacing test already covers the count-0 and adsClick rules for one tile and DownloadedActivity's back press. It says nothing about the failure branch on any other screen.

My plan is to route each ad-gated action through a shared helper in AppTestSupport. The helper probably arranges for the ad to report that it failed to show while the action runs. Afterwards I assert the outcome the user cares about: the expected activity was started, or the screen is finishing. I prefer wrapping the existing steps over writing one dedicated test per screen. Each screen wires its own callback, and the existing tests already reach each gated action naturally, so wrapping them adds coverage without extra setup. Where a test previously ended without a back press, I append one and check isFinishing. For the quiz result screen I also check that the back press leads to MainActivity.

The refresh helper in BooksTest reflects into SwipeRefreshLayout's mListener but hard-codes R.id.refresh_books. That means it cannot trigger the chapter screen's refresh_chapter. I'll make it take the layout id. That is simpler than duplicating the reflection, and it keeps the book call sites explicit.

For server errors, I make the book server answer 500 by writing a single 0xff byte in place of the TSV, as the test comments note. On the books screen, after the "Not found!" case, that should give "Communication server error", and back with a failed ad should still finish the activity. The chapter test gets its own folder with a broken chapters.tsv. It restarts the server from that folder and expects the same toast, followed by the same back-press check. That test now writes files, so it has to declare throws Exception.

For the download failure, I take the intent the first row click started. I use peekNextStartedActivity so the intent stays queued for the later loaded(...) call. I copy it with the "book" extra pointed at a missing books/gone.pdf under Constents.serverUrl, so the server answers 404. I wait for the reader's progressDialog to close, tap download, and expect "Download Failed". I also check that allDownloadedBooks is still empty. That last check matters: a failed download must not leave a row behind, or the later assertStored indices would shift. After the successful download, the reader's back press with a failed ad must finish it. In the downloaded-list test I keep a reference to ReadBookActivity so I can do the same there.

What else moves: the interview test's openDetail should return the activity rather than its decor view, so its back press can be tested. The timer test wraps the dialog's confirm tap and the back-to-main press. The category test wraps the row taps that open the sub-category and quiz screens. What the tests should pin down is that, with a failed ad, every gated tap still starts its screen and every gated back press still finishes its screen. The server-error assertions pin the exact "Communication server error" and "Download Failed" texts.